Activities such as the submission, report, details and release screens reach the shared application context through an unclearly named second accessor, getInstance_2. We want every screen to use one consistently named accessor for the network check and the logged-in user, so the code reads clearly.

Right now submitData calls AppContext.getInstance_2() twice: once for isNetworkConnected() before any request, and once for getUserInfo().getId(), which fills the addUserId field; uploadImage calls it once, for isNetworkConnected(). The same pattern repeats in ReportActivity, DetailsActivity and ReleaseActivity. Nothing here suggests the two accessors should behave differently. The suffixed name only makes readers wonder whether a second context exists, so I'm moving every call site to the plain AppContext.getInstance(). I'm not adding a wrapper or a local helper, because a direct rename keeps each call site the same shape.

The request parameters, flags and messages stay as they are; only the receiver changes. The accessor has to return the same object that holds the connectivity check and the logged-in user. If it didn't, addUserId, memberId, or DetailsActivity's profile-completeness and level checks could read a different or null user. Other files probably call getInstance_2 too, so I need a project-wide search before anything depends on it going away. A test should confirm that the offline check still blocks uploads and that the posted addUserId equals the current user's id.